The calendar event fragment cancels its pending load and delete requests through an oddly named `cancel2()` method on the callback objects. The cancellation API should use the plain `cancel()` name so callers read clearly and match the rest of the subscription code.

Right now `CalendarEventFragment` holds two subscriptions, `editEventSubscription` (a `CalendarEventLoadCallback`) and `deleteEventSubscription` (a `CalendarEventSaveCallback`). It calls `cancel2()` on each before replacing it when results for request code 7002 or the edit path come back, and again in the teardown code just before the unbind. The reason for the `cancel2` name is unclear. The behavior is fine, but the name hides intent, so the method is being renamed to `cancel()` on the callback side. This fragment only needs to follow that rename at its four call sites, and the null checks and the order of the calls stay exactly as they are.

The other files need a look. The callback classes or their shared base must expose `cancel()`. Any other caller of `cancel2()` has to be updated too, or the build breaks. I also need to confirm that `cancel()` doesn't collide with or shadow an existing method of the same name with different meaning. A test should pin down that a pending callback, once cancelled, no longer delivers into the fragment after it is replaced or torn down.